On this screen, tapping the action button several times quickly while a request is in flight sends the same request to the server more than once. The button should ignore further taps until the current request has finished, whether it succeeded or failed, and then work normally again. Separately, the screen can crash while loading its parameters: if the first response cannot be parsed, the stored result is still null and the check on it throws. A bad or unexpected first response should simply not count as success, without crashing.

The click listener on the action button only checks `allowdoclick`, which becomes true after the first successful parameter load and stays true. After that, every tap runs the full path. The two request methods check the frozen-account state, close the keyboard and start a new thread straight away. Nothing tracks whether a request is already running, so a quick double tap starts two threads and probably two server-side operations. I will add an in-flight boolean on the activity. The click handler returns early when it is set, and each request method sets it just before starting its thread. That happens after the frozen-account early return, so a rejected tap never leaves the flag stuck.

The flag has to be cleared on every path that ends a request. Both methods post their outcome through `runOnUiThread`, in an error branch that shows the "系统出错" toast and in a response branch. I clear the flag as the first statement of each of those runnables, before the `isJson` check. The early return on malformed JSON then cannot leave the button locked, and any later return in that branch is covered too. Setting and clearing the flag on the UI thread means the flag is only touched from one thread, so a plain field is enough and needs neither `volatile` nor an atomic type. I considered disabling the button view instead, but that changes how it looks, and a flag next to `allowdoclick` fits the guard style already used here. I still need to check that each thread has no other exit, such as an uncaught exception before it posts back, that would skip both runnables and keep the flag set for the rest of the activity's life.

The crash is in the parameter load. The comment there says that when the response is not a map, the parsing method stops before it assigns `result`, so the check reads an earlier value, or null on the first call. `result.equals("1")` then throws. Changing it to `"1".equals(result)` treats null as "not success". `css()` is skipped, and `allowdoclick` probably stays false just as it does for any non-"1" result. The stale-value behaviour on later calls is unchanged.

Tests should cover these cases. Two rapid taps produce one request. After a failure toast, and after a non-JSON response, the button accepts a new tap. A frozen account still shows its toast and leaves later taps working. A non-map first parameter response no longer crashes the screen.